The bottom sheet scaffold component does not build. The state its remember function gives back has no type of its own, the default snackbar slot calls the wrong snackbar composable, and the experimental Material swipe APIs it uses are not opted into. I want the scaffold and its remembered state to compile and work as before, so that screens using it build again.

`rememberKLBottomSheetScaffoldState` takes a `SwipeableState<BottomSheetValue>` that defaults to `rememberSwipeableState`, plus a snackbar host state. The holder it should return probably has no class behind it, so I am giving it one. The class is a plain holder with two vals: `bottomSheetState` and `snackbarHostState` of type `KLSnackbarHostState`. It needs nothing more, because the swipeable state already carries the sheet's position and the snackbar state carries the message queue.

`SwipeableState` and `BottomSheetValue` are experimental Material APIs. I will put `@OptIn(ExperimentalMaterialApi::class)` on the new class and on the remember function, and not mark them `@ExperimentalMaterialApi`. Marking them would push the opt-in onto every screen that builds a scaffold. A file-level opt-in would also work, but it is broader than needed.

The default `snackbarHost` lambda calls `KLSnackbar(it)` with a `KLSnackbarHostState`. That looks like the single-snackbar composable, so I will switch it to `KLSnackbarHost`. I still need to check that its signature takes the host state as its first argument. Other call sites across the project are being brought in line with renamed parameters in the same pass. A test should check that the scaffold with the default host shows a snackbar posted through the remembered state's `snackbarHostState`, and that the same state instance comes back across recomposition.